After a user or team verification request, VerifyPresenter writes the status back as a bare 1, so the reader has to know what that number means. The status should be set through a named meaning, "in progress", so the code reads clearly and stays in step with how VerifyInfo status values are defined.

Right now both background tasks in VerifyPresenter call updateUserVerify or updateTeamVerify and then overwrite the returned VerifyInfo with setUserStatus(1) or setTeamStatus(1) before the view sees it. The literal 1 only makes sense if you know VerifyInfo's status encoding. I am switching both calls to VerifyInfo.STATUS_IN_PROGRESS and rewording the user-side comment to match. I am not touching the request, the 200 return or the RetrofitError handling. The same cleanup of bare numbers is happening elsewhere, for example in the PhotoSelector modes and the PostAdapter mode constants, so this keeps the code consistent.

The one real risk is the value of the constant. It has to equal 1 exactly, or the view will show a different state after submitting. I still need to confirm that in VerifyInfo. A test should check that after a successful user or team update the returned object's status equals STATUS_IN_PROGRESS and that only the matching field changes.